The activity code is cluttered with redundant explicit casts on every view lookup, and it builds the banner with a fully qualified ads class name even though the short name reads fine. These casts produce lint warnings and make the code noisier to maintain. Clean this up across the activities, including the pregnancy information screen, without changing any behaviour, the ad setup order, or the rating dialog.

In InformasiKehamilanActivity, the rating dialog looks up the five star ImageViews with explicit casts on dialogView.findViewById. The banner is created as new com.google.android.gms.ads.AdView(this). findViewById is generic and infers its return type from the assignment, so the casts are redundant. The fully qualified name only adds noise, provided the short AdView resolves to the Google ads class, which the adView field probably already declares. Before dropping the qualifier, I still need to confirm that the import is present and that no other AdView type clashes with it.

The fix is purely mechanical. I drop the casts and use the short class name. I keep the setup order of banner, then setAdUnitId, then addView, then loadBanner, as the existing comment requires, and I leave the star click listeners untouched. The same casts appear in TentangActivity, NamaFavoritActivity, MenuNamaBayiActivity and SettingActivity, so I clean those too. In SettingActivity, Integer.parseInt(String.valueOf(...)) on values that are already strings loses its wrapper as well. There is no behaviour change to test. A compile plus lint run showing no redundant-cast warnings, and the rating dialog still responding to taps, is enough.